In the hidden jobs list, clearing the search box does not bring back normal paging. After a search, scrolling the results stops fetching more archived pages, which is intended. But a blank query only reloads the first page and leaves paging switched off, so the user cannot scroll past it to see the rest of their hidden jobs. Also, the code that keeps paging from stacking up wipes every scroll listener on the list, not just the paging one, so any other listener attached to that list silently disappears. Clearing a search should restore the full, pageable list, and only paging should be affected.

Today the configure routine runs on every resume, unhide and reset. Before it adds a fresh paging scroll listener it calls clearOnScrollListeners on hidden_jobs_recyclerView so listeners do not pile up. The search-results path also calls clearOnScrollListeners to stop fetching archived pages while results are shown, and its comment says resetList restores paging through configure. searchJobs, however, calls loadData on a blank query, not resetList. So once a search has removed the listener, clearing the query loads data but never re-adds paging. That is the user-visible bug.

The fix for that is to call resetList on a blank query. resetList is the documented way back to the paged state, and it goes through configure. Patching loadData to re-add the listener would duplicate what configure already does.

The second problem is that clearOnScrollListeners is too blunt. It removes anything else registered on the RecyclerView, such as listeners the adapter, a base class or a future feature might add. I will keep a reference to the paging listener in a nullable field, set it when configure builds the listener (an also on the constructed object is enough), and call removeOnScrollListener with that reference in both places. If the field is null, as on the first configure, nothing is removed. That matches today's behaviour there, apart from no longer wiping other listeners. After a search removes the listener, the field still holds the stale reference. The next configure removes it again, which is a harmless no-op, and then replaces it. In the search path I am keeping the existing non-null assertion on the view, so that behaviour is unchanged.

A test should check three things. After a search followed by a blank query, scrolling near the end requests the next archived page. Repeated configure calls leave exactly one paging listener on the list. An unrelated scroll listener added to the list survives both configure and a search.